Every MVP contract's view interface is called `View2`, an unclear name that hints at a second variant that doesn't exist. Presenters, fragments and contracts should refer to a plainly named `View` so the contracts read naturally and new screens follow one clear convention.

LensCheckoutPresenter extends BasePresenter parameterized with PaymentContract.View2, and its attachView override takes that same type before calling showPrices and showSummary. The same suffix runs through the other contracts: CartContract, StoreLocatorContract, OrderContract, SplashContract, the advisor questions ShapeQuestion and SizeQuestion, FaceSizeContract, WelcomeContract and more. Implementers such as LensRenewalConfirmationFragment declare that they implement PaymentContract.View2. The name tells a reader nothing, so the fix is a rename across all of these. Behaviour stays the same: attachView still calls super first, then the same follow-up methods.

Adding a `View` alias next to `View2` would leave two names for one thing, so I'll rename outright. That has to happen everywhere at once. Each contract's nested interface, every presenter's type parameter and attachView signature, and every fragment's implements clause must change together, or the build breaks. Compiling is the real check here. I should also probably look for imports of the nested type or test doubles that reference `View2`.